The suggested promoters list on the manage-following screen looks and behaves differently from the following promoters list and the rest of the app. Each suggested promoter is drawn by its own bespoke row, and the section titles still use the old colour and typography tokens. I want suggested promoters to show as the shared picture node (image, name, follow button, tappable row), matching the following list. Titles should use the current Metronome system colour and type-scale tokens. Follow and row taps must keep reporting the same promoter, id and impression id as before.

Right now `SuggestedPromotersPageSuccess` walks the sections of the suggested list. For each section it renders a title `Text` styled with `Mt.Colors.Content.Primary` and `Mt.Typography.Header.Small`. Each promoter goes through `SuggestedPromoterRow`, which takes the promoter plus two remembered callbacks. The follow callback ignores its Boolean and passes the whole promoter on. The click callback passes `promoter.id` and `promoter.impressionId`. The following page is moving to the shared `PictureNode`, fed from `ManagePromoterEntity` fields, so the suggested page is the odd one out.

I will render `PictureNode` directly in the promoter items. It gets `imageUrl`, `name` as the title, `isFollowed` as `isFollowing` and an empty subtitle, as the following page does. `PictureNode` probably has no dedicated row-click parameter, since the following page makes its row tappable with a modifier. So I'll pass the remembered click lambda through `Modifier.clickable`. I could add a click parameter to `PictureNode` instead, but that would change a shared component for one caller. The `remember(promoter)` wrappers stay as they are, so lambda identity still holds across recompositions until the promoter changes. For the titles I'll switch to `Mt.Sys.Color.Content.OnDark.Primary` and `Mt.Sys.TypeScale.Header.Small`. I still need to check that OnDark is right for this screen's background.

At the call site in `SuggestedPromotersPage`, I'll narrow `viewState.suggested` with `filterIsInstance<ManagePromotersSectionEntity>()` before making it immutable. That way the success composable gets a list of exactly the type it expects. It probably means the state now holds a broader element type, and I need to confirm nothing useful is dropped. Once this is done, `SuggestedPromoterRow` may have no callers left and should be checked for removal.

A test should check that tapping a row calls `onPromoterClicked` with the promoter's id and impression id. It should check that the follow button calls `onFollowPromoterButtonClicked` with the same promoter object. It should also check that section titles and promoter names both render.